When the package manager returns no launch intent for the app, building a push notification crashes or fails inside the try block. This is because the intent is dereferenced right after the null check. Notifications should still be built in that case, carrying the same push-origin extras, so the user gets the notification.

Right now the method asks the package manager for the launch intent. It only adds the "APP_LUNCHES_WITH_PUSH_NOTIFICATION" extra when that intent is non-null. Then it goes on to call setFlags and putExtra("isFromGCMAction", true) on it without any check. So the null guard protects one line, and the very next line throws a NullPointerException. That exception lands in the surrounding try, and the notification is probably never shown. I'll fall back to a plain new Intent when the lookup returns null. After that, every extra is applied unconditionally. Skipping the notification or returning early would lose it entirely, which is the opposite of what's wanted.

A bare Intent has no component or action. Whatever later turns it into a PendingIntent may therefore open nothing when tapped, and that path still needs a look. Still, the notification itself gets displayed. A test should stub getLaunchIntentForPackage to return null. It should then assert that no exception escapes and that the resulting intent carries both extras plus the CLEAR_TOP | SINGLE_TOP flags.